The shared serialization helpers that our message classes call (the wire writer and reader, the text-dump state provider and the field-appending holder) have had several methods renamed. GeoApiRequest still calls the old names, so it no longer compiles. It needs to follow the new helper API while keeping its wire encoding and its text dump exactly as they are today.

Today GeoApiRequest writes its header with writeHeader(1, 686). In writeFields it checks state.isDepthExceeded() to decide between the truncated "..}" suffix and the full field listing. It appends locale through appendString, and in the read path it decodes the geoService enum code with reader.readInt() before passing it to MapServiceType.fromCode. All four calls go to helper methods that now exist under other names, and CreditCardError, AccountInfo, UpdateProfileRequest and other message classes move to the same names. I will follow that pattern: writeTag, isDefault, appendStringField and readRawVarint32. Wrapping the old names in a local adapter would only hide the drift. The behaviour is meant to stay the same: the same tag number 686, the same field numbers and labels, and whatever fromCode returns for an unknown code still lands in geoService.

I am assuming the renamed state check has the same meaning as the old depth check. The name isDefault is less telling, so I need to confirm it in StateProvider. I also need to check that readRawVarint32 decodes exactly what the writer emits for geoService. A test should round-trip a GeoApiRequest and confirm the header tag and all fields survive. It should also confirm the toString output in both the full form and the "..}" form.